Charts with threshold (limit) lines behave badly. When several limit lines are enabled, the Y axis top follows whichever line comes last rather than the highest, so a higher line can end up above the visible chart. Redrawing a chart stacks duplicate limit lines on the axis. The chart's monitor label is also missing whenever the first value is invalid. All limit lines should stay visible, without duplicates, and the label should always appear.

In the axis-update method, each enabled limit line sets the axis maximum to the larger of allData.getYMax() and that line's limit. Every pass throws away what the previous pass set, so the last enabled line decides. If the lines are 50 and then 45 with data at 40, the maximum ends at 45 and the 50 line is off-screen. I'll compare against axis.getAxisMaximum() instead, so the maximum only grows across the loop. The starting value comes from updateYAxis and probably already reflects the data. It's worth checking that it isn't below the data max when no explicit maximum was set. The comment above the loop should then say "highest" instead of "last".

The method that adds a limit line calls addLimitLine on the axis every time it runs, so repeated refreshes pile up copies. I'll call removeAllLimitLines first. That assumes this method is the only thing that puts a limit line on that axis, which I need to confirm. If other code adds its own lines there, they would be wiped. The naming loop only fills monitorName when i == 0, so an invalid first value leaves it empty. Dropping the index check and keeping the empty-string check sets it once, from the first valid value.

Tests should cover these cases:
- limits 50 then 45 with data 40, expecting a maximum of 50
- a repeated refresh, expecting one limit line
- an invalid first value, expecting a non-empty name